The color grid test relies on fixed sleeps. It waits one second after showing the frame and 600 ms after each hover, then reads the screen once for the yellow hint. On a slow or busy machine the grid may not be painted yet, the hover callback may not have fired, or the hint may not be drawn when the test looks, so the test fails for no real reason. On a fast machine the sleeps only waste time. The test should wait for the conditions it actually depends on, with a time limit, so that it is reliable and no slower than needed.

Right now the test shows the frame, sleeps 1000 ms, and moves the mouse to (20, 20). It then sleeps 600 ms and expects calls to read "[true black]". Next it takes one screen capture of the top-left sixteenth of the grid (a quarter of its width by a quarter of its height) and counts yellow pixels, needing more than 50. After that it moves into the third column, checks right away for "[true black, false black]", sleeps 600 ms again, and expects "true blue". Every sleep is a guess at how long painting or the delayed hint callback takes. The single capture is a guess too, because the hint may be painted after the callback has been recorded.

The shared helper is `appsource.wapplet.ClientRun.until`, which polls a condition with a timeout. I'll use it in each place. Before hovering I make one Robot and wait until the grid is showing and the pixel at (20, 20) on screen is black. That means the CGA first swatch is really painted, so a yellow hint can't be confused with an unpainted area. After the first hover I wait for calls to be non-empty. After the second hover I wait for more than two entries. The synchronous "false black" check stays as it is, because that callback fires within mouseMove itself. For the hint I move the pixel counting into a small static helper, `yellow(robot, grid)`, so `until` can run a fresh capture on each poll. The assertion then checks what `until` returns, which keeps the "hint painted" message when it times out.

The existing recorded-call strings and the > 50 threshold stay unchanged, so the test still checks exactly what it did before, minus the timing guesses. Reusing one Robot avoids creating it on every poll. Checking `isShowing()` first guards `getLocationOnScreen`, which fails on a component that isn't showing.